When a match lineup arrives with an empty formation code, the lineup screen does not work: it fails instead of showing the lineup. It should lay the players out in the default formation and show that formation's name, 3-1-2-1-3, like any other lineup.

In MatchLineupFragment2 the formation label is built from formationCode by putting dashes between its characters and cutting with substring(1, formationCode.length() * 2). With an empty code, replaceAll gives "-" and substring(1, 0) throws. The surrounding catch turns that into a SystemException with the prefs_cache_error string, so the screen breaks. This happens even though the layout probably already falls back to a default formation held in the local formation variable. The real cause is that the label reads the raw code rather than the resolved formation.

Adding a special case for an empty formationCode would fix only the label and leave two sources of truth. Building the label from formation keeps the label and the placed players in step. In SportsScreensTest, after the 4-3-3 check, I push the same lineup with "fu" set to "" and assert that "3-1-2-1-3" appears.